The order-list screens and related activities use misleading method names: `applyOrientation` actually handles a tap on an order row, and `showLoadingDialog` is reused across many screens for unrelated jobs such as fetching orders, applying colours or filling views. Names should say what each method does, so the code can be read and safely changed.

In this subclass, `applyOrientation(int orientation)` takes an adapter position, not an orientation. It puts `adapter.getOrder(...)` into the session as the reserved order and starts `frmReservOrderPredlag` with request code 1. `showLoadingDialog()` shows no dialog at all. It returns `getSession().requestPredvarOrders()` as the data for the list. Both are abstract hooks in `OrderListActivity`, so I rename them there (to `onOrderClick` and `requestOrders`) and in every subclass together. The click listener and the load path in the base class must call the new names, and the base class Javadoc must be updated too.

Other activities also have private methods called `showLoadingDialog` that do different things: fetch free orders, apply theme colours, fill order views, show client state, lay out the stoyan grid, refresh the accepted order. Each gets a name that fits it, and the comments that refer to the old name change with it. This is a pure rename and behaviour stays the same. The existing null-to-empty-Vector fallback after loading stays as it is. A test should check that tapping a row still stores the right order and opens the proposal screen, and that loading still fills the list.